The shared gallery components use parameter names that vary from one call site to the next. Label360Compose takes a string resource, and PagerStateIndicator takes a list state and an indicator color, under names that differ between callers. Callers should pass these arguments under one consistent, descriptive name so they can be adopted without guesswork.

Right now WelrotixGalleryViewCompose passes the 360 label resource to Label360Compose as text. It passes the indicator's list state to PagerStateIndicator as pagerListState and the tint as colorIndicator. Other callers use different names for the same things: the generated Label360Compose preview uses textId, and CarsFamiliesSection passes color. The component signatures are being renamed to labelResource, lazyState and activeColor. These names say what each argument really is: a resource id, a lazy list state, and the color of the active dot.

I am renaming rather than adding aliases or deprecated overloads. These are internal components, so every call site can be updated at once. That includes this gallery, CarsFamiliesSection and the label preview. Other users of Label360Compose or PagerStateIndicator probably need a search too. The pager state argument and the modifiers stay as they are. Since the change is a rename plus dropping modelFamily from the preview items, the compiler catches misses. A preview or screenshot check should confirm that the label and active indicator still render with onPrimaryColor.